The test javadocs and comments cite internal issue numbers ("Issue 32 (6)", "Issue 35 (2)", "Issue 29 (5)" and others across the test suite). Those references mean nothing to anyone without the tracker, and they will go stale. Each comment should describe only the behaviour the test pins down, so it reads on its own.

In CameraStickerTest, three test javadocs open with an issue tag and a point number before the behaviour itself. One covers home's strip with a sticker already downloaded. One covers the strip tapped five times. One covers the FaceUnity editor's sticker pager. The text after the colon already says what each test asserts: the selected row is the applied sticker, the tapped sticker is selected and applied every time, and a pager sticker is applied and marked. So the tag adds nothing a reader can act on. I'll drop the prefix and capitalise the start of the remaining sentence. The wording stays as it is, and so does every test body and assertion.

The same issue and job references appear in class-level javadocs, test javadocs and inline comments in other test classes. These include PosterEditorTest, HomeShopEntriesTest, SplicingEditorTest, EditorFragmentTest and SelectModeActionsTest. They should be cleaned the same way so the suite stays consistent. Where a parenthetical such as "(job 6)" sits mid-sentence, the sentence has to be rejoined so it still reads naturally. Nothing executable changes, so there is no new test to write. The suite should just still compile and pass unchanged. A final search for "issue" in the test sources would catch any comment I missed.